Two tests in FlowerEventTest no longer match how the event observer really behaves. A newly registered observer is handed the most recent event straight away, so the cash-update test counts an event it never meant to count. The destroyed-activity test fakes the destroy by sending a lifecycle event by hand, so it never checks that a real activity going through pause, stop and destroy is reported and that its observer is then dropped. I want both tests to describe real behaviour so they catch regressions in the SDK's lifecycle handling.

Right now the cash-update test registers its listener with FlowerEventObserver.addForeverObserver("test", listener) and starts collecting at once. Registration hands the new observer the last event, so that replayed event ends up in actions next to the ones the test cares about. The clean fix is to clear actions right after registering, with a short comment saying why. Changing the observer to skip replay would change SDK behaviour that other callers probably depend on.

The destroyed-activity test builds an activity, registers against it, then calls Flower.sendLifecycle(activity, Lifecycle.Event.ON_DESTROY) and expects one lifecycle action with an ON_DESTROY parcel. That skips the part I actually want to cover: the lifecycle store that CashButtonSetting.onCreate probably registers on the application, which turns real activity callbacks into flow events. So I will keep the Robolectric controller and drive it with pause().stop().destroy(). Before that I idle and clear both extras and actions, so anything replayed or emitted during setup does not count. After the destroy, a cash update to 900 must not reach the listener.

The expected result becomes exactly two ACTIVITY_LIFECYCLE actions, whose parcels read ON_PAUSE then ON_DESTROY, both tagged with Activity's class name. No ON_STOP is expected. I believe the store forwards only pause and destroy, but I should confirm that before relying on it. I will compare the events as a list of (activityTag, lifeCycleEvent) pairs, mapping every extra through getParcelable with the "flow-parcel:activity-lifecycle-parcel" key. That checks order and count together, and the missing cash event proves the observer was dropped. The imports for Flower and androidx Lifecycle become unused and should go.